Two problems with durations. First, two durations with identical fields count as equal when compared directly, but they do not match inside a HashSet, a HashMap key or a list search. Those lookups find only the same instance. Second, very small fractional seconds print in exponent form, so 6 seconds plus 0.000125 comes out as something like "PT6.25E-4S" instead of "PT6.000125S". That text is not a valid lexical duration and does not read back as the same value. Equal durations should behave as equal everywhere, and printing should always give plain decimal seconds.

Right now `equals(XDBCDuration)` takes an `XDBCDuration` parameter, so it overloads `Object.equals` rather than overriding it. The comment above it already says so. Any caller that goes through an `Object` reference, which includes every collection, falls back to identity comparison. There is also no `hashCode`, so even a correct override would break hashed collections. I want to keep the typed method and its field-by-field comparison. That comparison does not normalize, so PT60S and PT1M still differ. I'll add an `equals(Object)` that checks `instanceof` and delegates to it, plus a `hashCode` built with `java.util.Objects.hash` over the same eight fields that `equals` compares: sign, years, months, days, hours, minutes, seconds and subseconds. Hashing exactly those fields keeps the two methods consistent.

The printing fault comes from `String.valueOf(double)`, which switches to scientific notation for values below 10⁻³. Both branches in `toString` depend on it. When there are whole seconds, the code takes the text from the '.' onward and appends it to the seconds, so the exponent suffix gets glued on. When there are none, the whole double text is used. `BigDecimal.valueOf(subseconds).toPlainString()` starts from the same shortest double representation but never uses an exponent. That means 0.7 still gives "0.7" and 0.05 still gives "0.05", so existing output is unchanged. I'd rather not use a fixed-precision format here: it would either pad zeros or cut off digits that the double text keeps. The `indexOf('.')` substring logic still works because the plain string of a non-zero fraction always contains a dot.

Tests should cover the set lookup: a `HashSet` holding the expected fields must contain the parsed duration. They should also check PT6.000125S and PT0.000125S both ways, reading the text and printing the fields, next to the existing cases.